The boss zombie renderer casts the entity to a local named `bosszom`, which reads like a typo and stands out from the clearer names used elsewhere. Give it a plain, readable name so the texture lookup is easier to follow, and keep rendering behavior exactly as it is.

In the boss zombie's `RenderLiving`, `func_110775_a` casts the incoming `Entity` to `EntityCustom` and stores it in a local called `bosszom`. It then builds the texture path "wellaza:textures/bosszombie_" plus `getVariation()` plus ".png". The name is a truncated mashup that slows a reader down. Nearby code is getting the same cleanup: the trader renderer's `tradent` becomes `trader`, and several vague parameter names in other entities become descriptive. I'll rename the local to `boss`, which fits the role and matches that pattern.

The local is used only within this one method, so nothing outside it needs to change. The cast, the path string and the existing comment about needing one texture file per variation all stay as they are, so behavior is unchanged. There's nothing new to test. The one thing to confirm is that the code compiles and each variation still resolves to the same texture file as before.